When a storm starts again soon after one ends, or starts twice in a row, the weather goes wrong. Lightning can end up running on several overlapping schedules, so flashes fire more often than intended and keep going. A delayed cleanup from the earlier rain can also fire after new rain has started and tear it down. Restarting a storm should give exactly one lightning cycle and keep the new rain alive.

Right now the storm start routine schedules a lightning Timer.Task and throws away the handle. `lightning()` then schedules another one-shot task for itself each time, so a repeating chain runs with nothing that refers to it. If the storm start runs again while a chain is live, a second chain begins, and the two run in parallel. The stop path has the same problem with rain. It calls `rainDrops.allowCompletion()` and `hide()`, then schedules a delayed task that passes `rain` to `onParticleFinished`. If a new storm starts before that task fires, the start code may reuse the existing `rain` (it only spawns when `rain == null`). The pending release then finishes the particle the new storm is using.

I'll keep both handles as fields, `lightningTask` and `rainReleaseTask`. The storm start cancels any pending rain release before it touches `rain`, and cancels the old lightning task before scheduling a new one. Inside `lightning()` I only reassign `lightningTask`, so the field always points at the next pending link in the chain and a cancel really stops it. I'm choosing this over adding a boolean guard because a guard leaves stale tasks queued. Cancelling on a null-checked field is cheap, and cancelling a task that already ran does nothing. I still need to check whether the stop path should cancel `lightningTask` too, or whether `lightning()` already checks storm state. A test should start the storm twice and count lightning calls over time. A second test should stop the storm and restart it within the release delay, then confirm `rain` is not finished.